The preferences managers expose stored values inconsistently. Some are properties, some are getX/saveX/setX method pairs, and the auto-login flag is named isAutoLogin in some places and reached through getAutoLogin() in others. Callers in the splash, login and join screens have to guess which form applies. We want every stored value read and written the same way, as a plain property, with no change in behaviour.

In the splash screen, initData clears jwtToken and refreshToken when auto login is off. processKakaoLogin and processNaverLogin pass the flag into onSocialLoginResult. All three read encryptedPreferencesManager.isAutoLogin. Elsewhere, SplashViewModel calls getAutoLogin(), getPushToken() and saveJwtToken(), and configPreferencesManager uses getJoinRoute()/setJoinRoute(). The same setting ends up reachable under two names. The managers are moving to uniform Kotlin properties: autoLogin, pushToken, deviceId, jwtToken, refreshToken, userId, name, birthday, phoneNumber, and joinRoute on the config manager. So this file has to switch from isAutoLogin to autoLogin at all three call sites.

I'm renaming rather than keeping isAutoLogin as a deprecated alias, because two names for one stored flag is exactly what caused the confusion. Every caller has to move together: LoginActivity, SplashViewModel, MemberJoinEmailActivity and the manager classes, plus probably other callers I should search for. The persisted keys must stay the same, or users would silently lose their auto-login choice and saved tokens on update. A test should write autoLogin, read it back, and confirm that a value stored before the rename is still read.